The COE achievement sheet has no way to hold text for "other sports". Users who choose an option not in the list cannot type it, and nothing controls whether that input appears. The sheet needs such a field, hidden until it applies.

CoeAchievementViewModel already backs the sheet with observables. Venue city and the other-sub-event case each have a boolean for showing an error and an ObservableInt for the error's message resource. There is no observable for free text about other sports, and no flag that shows or hides its input. I want to add an ObservableString starting at "" and an ObservableBoolean starting false. Starting empty keeps any later read of the text from hitting null. Starting false hides the input until the selection calls for it. I am placing them next to the other-sub-event fields because they belong to the same part of the sheet.

Other work still needs a look. The layout binding has to bind the text and visibility. Something has to set the flag when "other" is picked, and probably clear the text when the user picks another sport. Validation may need a matching error pair, like the sub-event one. A test should pin down the initial values and check that the flag turns on and off with the selection.